DialogProtocolBindingImpl registers the privacy dialog's four views (protocolTitle, protocolContent, agreeButton, disagreeButton) by raw numeric resource ids. The build script therefore has to force those four ids to fixed numbers through public.xml, and a test checks that the generated R class matches them. This is fragile and ties the build to magic numbers. The dialog binding should use the generated R.id constants like any other code. After that, the build no longer needs to pin those ids, and the test no longer needs to assert their values.

Today the main step of AndroidBuild gathers pins from the recorded R$*.java tables under com/tortebex/commodity and com/tortebex/mine. It then also adds the four PROTOCOL_DIALOG_IDS entries, each pinned only when that id is defined. All of these go into public.xml, so aapt hands out exactly those numbers. The only reason for the extra four is that DialogProtocolBindingImpl calls sViewsWithIds.put with literals such as 2131231102. The cleaner fix is to make the binding reference com.tortebex.phone.R.id.protocolTitle and the other three ids directly. Then it follows whatever aapt assigns, and nothing has to be pinned.

I could keep the pins as a safety net, but that would preserve a second source of truth for no consumer. So I'm deleting the PROTOCOL_DIALOG_IDS array, the loop that applies it, and the class Javadoc phrase about the protocol dialog. The Javadoc should just say the recorded tables are pinned. Pinning for the recorded tables stays as it is, because other code still relies on those numbers. While I'm in the binding, I'll give the DialogProtocolBinding constructor parameters meaningful names. Its field assignment order stays the same.

In RecordedIdsTest, the four assertEquals lines for the protocol ids become meaningless and should go. The test keeps checking that more than 100 recorded numbers match the built R classes. Before relying on this, I still need to check that nothing else in the project uses those four literals. If something does, it would silently break once the ids are no longer fixed.